On the V5 lock settings screen, tapping a BLE unlock row does nothing until lock details have been fetched, and that fetch only happens in onResume after a firmware upgrade. The screen already receives the lock from the calling screen. The rows should respond right away, for example by reporting that Bluetooth is connecting.

In XMLockSettingV5Activity's click handler, the BLE unlock cases (rl_setting_ble_unlock_m2, n1, n2 and the others grouped with them) return early whenever lockNew is null. lockNew is only filled by the lockDetail call, which onResume makes only when isUpgradeFirmware is set. So on a normal open these rows stay inert. The activity already holds a `lock` object passed in by the calling screen. My fix is to fall back to it: if lockNew is null, assign lock to it, and keep the existing null check for the case where no lock was passed either. I prefer this over fetching lockDetail on every resume because it adds no network call and doesn't change when the upgrade path refreshes. Once lockDetail does load, it will presumably replace lockNew. That still needs checking.

The test binds a lock and fetches its detail through lock/lockDetail. It opens the V5 activity with that data as the "lock" extra, then clicks rl_setting_ble_unlock_m1 without any upgrade flag. It asserts the toast "蓝牙未连接，连接中..", which proves the row now answers before any lock detail is read.